Several problems in goods editing need fixing and covering with tests. Saving twice on one screen sends the first save's banner uploads again, so thumbs grow. Picking banners can show an image twice, tapping a picked one can preview the wrong image, and deleting from a full grid does not bring back the add tile. On the spec screen, deleting a spec loses names typed in other rows and can leave stale SKU details. Incomplete specs are still submitted. Card goods switched back to single spec keep the card row hidden. Pending goods without a merch crash when the audit screen opens. Saved content must also stay untouched when other fields change.

I start with banners. uploadBanners uploads every picked banner and appends each returned path to thumbs. uploadedCount already restarts for a second save, but thumbs does not. When a second save runs after the first, the paths from the first upload are still in thumbs and every banner is uploaded and appended again. I plan to track the paths this screen's uploads added and remove them from thumbs before each upload pass. That way thumbs holds the original server images plus one copy of each pick. The existing two-save test gets a check that thumbs ends at 4, so a regression shows up as extra entries.

The grid trouble comes from GridImageAdapter.addMedia. When the adapter's list is empty, it keeps the caller's list by reference. The activity and the adapter then change one shared list, so a pick can be added twice and a preview index can point into a list that no longer matches what is on screen. Copying into a new ArrayList separates the two lists. A getter lets the activity read what the adapter actually shows. The delete path has a separate bug. A full grid has no add tile, and after removal it only calls notifyItemRemoved and then a range change, so the add tile never comes back. I will record whether the grid was at maxCount before the removal and notify an insert at the end when it was.

The test for this must get past the picker's guard against a second open within 800 ms, so it sleeps between picks. It picks n1, then picks n1 and n2 again with n1 preselected, and checks the adapter count is 5. It taps the n2 tile and checks that the preview intent's list at the given position is n2. Then it fills the grid with eight picks, checks there are 10 children and no add tile, deletes the last one, and checks there are still 10 children and the add tile reads "9/10". Saving should leave 9 thumbs.

On GoodsSkuEditActivity, the spec delete rebuilds the rows without collecting first, so text typed into other rows is lost. It then calls saveSpecs, so when save or back later reads SpManager.getSpecsList().size() as the old size, that count already reflects the delete, and the SKU details are not cleared. I will record oldSize in loadData and compare against it. I will also run collectInputs, with validateNames set to true, before removing a spec. The child-item delete needs the same validateNames reset. fillSpecParams currently shows a toast for a spec with no items but still lets submitGoods continue. It should return false so that submitGoods stops and does not submit. I still need to look at that call site.

Card goods that go back to single spec should show the card row again. I expect the visibility toggle on the SKU event covers only the multi-spec case, and I still need to check it. For pending goods without a merch, the audit intent dereferences template.merch.audit_time and crashes. It should fall back to merch_goods_audit.audit_time.

For the remaining tests: one spec test renames a row, deletes the other, and checks that the typed name survives and that the details are cleared. It then reopens, deletes both specs, leaves with back, and saves. It expects the "请编辑规格类型" toast and expects the editor not to finish. The card test checks the card row is GONE with multiple specs and VISIBLE again at "单规格". The audit test removes merch_name, taps tv_audit_ok, and checks that the class is GoodsAuditDetailActivity and that audit_time is "2025-12-10 09:00:00". I will put a small deleteSpec helper around clicking the delete button and confirming the dialog. editsOnlyWhatChanged will seed content and assert that it is unchanged after an edit.